The lazy error-message classes, PrintErrorMessage among them, are built on unclear base types, k_2 and a_2, and an entry method named a(). That makes them hard to read and hard to pass to Kotlin code as ordinary no-argument lambdas. They should be plain Kotlin zero-argument functions that build the same text.

PrintErrorMessage extends k_2 and implements a_2, and its switch on mode sits in a() and builds the message text on demand. Nothing in those names says that this is a deferred message supplier. The same k_2/a_2/a() shape is repeated in the sibling message classes: BadResponseMessage, TimeoutErrorMessage, DeviceErrorMessage, the app.flow functions, and the logging messages. I'll rebase them all on kotlin.jvm.internal.Lambda<Object> and Function0<Object> and rename a() to invoke(), so callers and loggers treat them as standard lambdas.

The switch bodies stay as they are, and so does the j_2 import, which the bodies still use. Only the type and the method name change. Callers that call a() directly, and comments that mention a(), probably need updating; that still needs a look across the project. Any code that type-checks against a_2 or k_2 needs the same look. A test should check that invoke() returns the same "Error - " text for modes 0, 1 and 2, and that the object can be used where a Function0 is expected.